The class that the eKYC screens use to hold the latest value of a QR hash, an OCR result or a camera config is named ConfigStore. That name hides what the class does, which is to replay its latest value to new subscribers, like a behavior subject. Give it a name that says what it does, so readers of VnptOcrActivity and the other screens understand these fields without reading the class.

ConfigStore extends MappedCall and keeps a SubscriberRegistry. Its latest notification is set only when a value is given. Its factories are createWithValue, createValued and createEmpty, plus of, create and empty, which the screens use. So it is a subject that holds a current value and hands it to subscribers. It is not config storage, even though FaceScanFragment happens to keep a camera config in it. I'm renaming the type outright rather than adding an alias or subclass. Two names for one thing would leave the confusion in place.

The rename is purely mechanical. The class, its constructor and its static factories keep their bodies and signatures. Only the type name changes. In VnptOcrActivity I swap the import and the declared types of qrCodeSubject and resultSubject. The factory calls keep their names: of with OptionalValue.empty(), and create() for an empty subject. The same swap covers VnptIdentityActivity, VnptFrontActivity, OcrResultCallback and FaceScanFragment. Any other references, such as ValueSetterAction, probably need a look as well. A compile of the whole SDK is the real test.